The game model classes (GameSettings, PlayedWord, Team, RoundOutcome) and some UI composables call null checks and equality helpers through an unclear helper class, B1.Intrinsics, using one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today GameSettings imports B1.Intrinsics. It calls Intrinsics.e on the enabled set, both in the constructor and in the copy path after the mask picks each field. In equals it calls Intrinsics.a to compare enabled by contents. Judging from the usage and the string arguments, e is a parameter null check and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import to the Kotlin class and rename the calls. I keep the same argument order and the same "enabled" message, so the error text on a null set stays the same. I don't add hand-written Objects.requireNonNull or Objects.equals. The rest of the codebase expects the Kotlin runtime helpers, and the thrown exception type should stay what that helper gives.

The same change is needed in PlayedWord, Team and RoundOutcome. It is also needed in the UI composables that call B1.i_2.e and B1.i_2.a on scope receivers and compound keys. I should check that B1.i_2 really has the same semantics before I swap it, and grep for any remaining B1 uses. For a test, I'd pin down that a null enabled still throws with the parameter name "enabled". Equal sets with different iteration order should still make two GameSettings equal, and copy with a mask should keep the existing set.